When refreshing the enrollment key fails, the authorization screen shows a cruder error than the initial authorization path does. A timeout does not mention a possible firewall block. A DNS failure while the network is up is reported as a server problem. Any other failure with the network up also gets the server-connection message instead of "Something went wrong." Both failure paths should show the same, more specific messages, so users get consistent guidance on what to fix.

Right now the initialization catch block picks its message with a `when`. It checks for `SocketTimeoutException` on the exception or its cause (firewall hint), then a `ServiceException` whose reason is `SERVER_ERROR` (server connection), then whether `serviceManager.isNetworkAvailable()` is true with no `UnknownHostException` on the exception or its cause ("Something went wrong."). Everything else gets the internet-settings message. The catch around `getEnrollmentKey(refresh = true)` only looks at network availability, so it picks between two of those strings. The two paths disagree because the second catch block uses a reduced version of the inline logic.

I'll lift the `when` into a private `errorMessage(ex)` function on the view model and call it from both catch blocks. Copying the `when` into the second block would work but would drift again. The behavior change lands only on the refresh path. Timeouts now get the firewall hint, an `UnknownHostException` with the network up now gets the internet message, and other errors with the network up get "Something went wrong." The `CancellationException` rethrow and `printStackTrace` stay ahead of and after the update as before. Tests should feed each exception kind into the refresh failure, including a wrapped cause, and toggle network availability. They should assert the resulting `AuthStatus.Error` text matches what the init path produces.